The pet block fragment base class still obtains the account service through a local factory helper, while the other pet and user code now goes through the router. It also exposes its block data service only to subclasses and uses an unclear Glide call for the loading icon. The fragment should share the router's account service, let outside collaborators reach its data service, and play the loading animation as a GIF.

Today PetBaseBlockFragment fills its lazy accountService from createAccountService(). The presenter and BlockDataMainService are moving to HelloRouter.getService(IAccountService::class.java), so the fragment should resolve the service the same way and all of them see one instance. I still need to check whether createAccountService has other callers before anyone deletes it. The router lookup may well return a nullable value, yet the property here is declared non-null. I have to confirm the types match, or decide whether the declaration should become nullable as it is in the presenter.

blockDataService is currently protected. I am making it public so that code outside the subclass hierarchy can read or set it, which probably fits BlockDataMainService exposing more members as internal. The loading view calls `.p()` on the Glide builder, and it is unclear what that does. Using asGif() states the intent: the pet_live_loading_icon drawable animates inside iv_loading. A test should confirm that the fragment's account service is the one the router returns and that the loading icon shows as an animated GIF.